The parameters of fillOptionsCollections in the poll list model have confusing names: one carries a stray "1" suffix, and another ("pollOptions") reads like option data rather than the views it holds. Rename them so each clearly names the per-option views it collects, without changing behaviour.

fillOptionsCollections walks model.entry.options by index. For each index it takes the matching child of pollOptionsContainer as a ViewGroup, finds its R.id.text_option and R.id.text_option_percent views, and appends the three to the caller's lists. The parameter names do not match what these lists hold. pollOptionTextViews1 has a numeric suffix whose purpose is unclear. percentagesTextViews is clumsy. pollOptions sounds like the options themselves, but it collects the row ViewGroups. I want names that mirror the loop locals: optionTextViews, percentTextViews and optionContainers.

Only the parameter names and their three add calls change. The method signature's types and order stay the same, so callers pass arguments exactly as before and need no edits. The logic is untouched, including the null check on options and the reliance on one inflated child per option noted in the doc comment. Behaviour is identical, so existing tests covering option binding should still pass. No new test is needed beyond a compile check.